The Buy Pro dialog fragment does not build cleanly against the public AndroidX and Kotlin APIs. It reaches into DialogFragment's internal dialog field, and it runs its parameter null checks through a Kotlin class that is not where that helper belongs. Callers also have no standard way to create the fragment with the "needs Pro" flag so that it survives recreation. The fragment should compile against public APIs only, behave as it does today, and be constructible with that flag stored in its arguments.

Today onCreateView and onViewCreated guard their parameters with ResultKt.checkNotNullParameter. onStart reads this.mDialog directly, then sizes the window from the display metrics when a dialog exists. The null-check helper lives on kotlin.jvm.internal.Intrinsics, so I switch to that and keep the parameter names in the messages. mDialog is DialogFragment's internal state, and getDialog() is the supported accessor. The existing null check still matters, because getDialog() can return null when the fragment is not shown as a dialog.

There is no factory for the fragment. A constructor argument would be lost when the system recreates the fragment, so I put needPro in a Bundle under "key_need_pro" and attach it with setArguments. The view setup probably reads that key to choose the title text, and I still need to check that it uses the same key string.

The same cleanup has to reach the fragment's click lambda. There, dismissInternal(false, false) becomes dismiss(), and the account screen keeps starting before the dismissal so the context is still available. UpgradeDialog needs the same mDialog-to-getDialog() swap, and its mCancelable write becomes setCancelable. BuyProDialog and UpdateAppViewModel need the same Intrinsics switch. Tests should check three things: the factory's arguments hold the flag under that key, onCreateView rejects a null inflater with the "inflater" parameter name, and onStart with no dialog attached completes without touching a window.